The meets list, and the similar lawyer and video lists, misbehave around paging and the filter pickers. A failed load-more skips a page on the next try. Scrolling to the end keeps sending requests after the server has said there are no more pages. Refreshing or choosing a filter leaves the old rows on screen until the reply arrives. The app crashes when the user picks a city that has no districts, or a field that has no sub-fields. Paging should retry the failed page and stop at the end, cleared lists should show as empty at once, and both pickers should accept these choices.

Today `loadData` in MeetsActivity takes the page counter `num` from the `state` argument. State 0 resets `num` to 1, and a load-more probably advances it before the request goes out. `onError` only stops the spinner. So when a load-more fails, `num` stays advanced and the next scroll to the end asks for the page after the missing one. The sibling screens say this outright in their comments. The scroll listener fires a load whenever the last visible position reaches `getItemCount() - 1`. It never looks at `isHasMore`, so requests keep going out after code "2".

For the page counter, I step `num` back in `onError` when `state == 1`. That mirrors what the code "2" branch already does with `num--`. The callback is an anonymous class, so `state` has to become `final` before it can be read there. I'm keeping the fix to a decrement on failure rather than moving the increment to the success path, because the decrement is smaller and matches the existing code "2" handling. For the endless requests, I add `&& isHasMore` to the scroll condition. The pickers already set `isHasMore = true`. I still need to confirm that the refresh path restores it too, so paging can resume after a refresh.

On the display side, refresh and both picker callbacks call `lawyerLists.clear()` without telling the adapter. The RecyclerView therefore keeps drawing stale rows, and it holds a wrong count until the next notify. I notify the adapter right after clearing, guarded against a null `lawyerAllAdapter` in case the adapter isn't built yet when refresh or a filter runs.

The crashes come from the picker lookups. `options3Items.get(options1).get(option2).get(options3)` throws when a city's district list is empty. In that case the city is chosen as a whole, so `discId` should be "". In the field picker, `options2ItemsTwo.get(options1).get(option2)` throws when a field has no sub-fields. In that case the chosen thing is the top-level field, so `fieldId` should come from `options1ItemsTwo.get(options1)`. I check `isEmpty()` rather than catching the exception, so the intent stays readable.

LawyerFragment, VideosActivity and MyVideoActivity carry the same patterns, so they get the same fixes and their comments are updated to match. Tests should pin down five things:
- After a failed load-more (using the server helper that makes one request fail), the next scroll requests the same page number.
- After a code "2" reply, scrolling to the end sends nothing.
- A refresh or filter choice empties the visible list immediately.
- Choosing a city with no districts sends an empty district.
- Choosing a field with no sub-fields sends that field's own id; a server reply with such a field is needed for this.